The Bluetooth scanning code uses names that no longer say what the values are, and that makes it easy to misuse. The scan entry point on the scanning interface, its delegating wrapper and the LE adapter all call their filter argument a MAC address list, though it is probably used to filter by advertised service. The startup screen's scan callback calls its second argument "rssi" even though it is compared against a device name. The API level check uses a bare 23. Please give these clear, accurate names without changing what the scanner does.

Today startScanning on the LE adapter takes an array called macAddress. It returns early when that array is null or empty, otherwise clears bluetoothScanResultList, hands the array to createScanFilterList and starts a scan with the settings from createScanSettings. I should confirm in createScanFilterList that the strings really become service UUID filters; I believe they do, which is why the name misleads. A similarly misleading name, macAddressFilter, is on the ScanningAdapter interface and in BluetoothScanning, which just passes it on. So I rename the parameter to serviceUuids in all three places together. A Java parameter name is not part of the signature, so any caller still compiles, but the interface, wrapper and adapter should agree.

Other names mislead in a similar way. createScanSettings checks SDK_INT against 23 and is annotated @TargetApi(23); Build.VERSION_CODES.M says the same thing and matches the existing comment about API 23. In isAlreadyAdded, oldDevice and newDev hold addresses, not devices, so oldAddress and newAddress fit better. In StartupActivity, itemAddedToList gets a string called rssi that is compared with "" and with "IcaBlue", so it is plainly a short device name; I call it deviceNameShort. Update_flg there holds whether the GPS provider is on, so gpsEnabled.

I'm choosing to rename rather than change types or split methods, because the goal here is clarity with no change in behaviour. The early return on a null or empty array stays, as does the address-plus-name duplicate check. A test should pin that: no scan is started for null or empty input, a non-empty input starts a scan with the filters built from those strings, and a device with the same address and name is not added twice.